The pending-purchase sheet calls IconEnlace and OneColorButton with argument names that do not match their current parameters, so the screen no longer compiles. Update these calls to the current parameter names. The sheet must keep the same icon size, colour and close behaviour.

PendingPurchaseContent draws an Alert icon with IconEnlace, passing `size` as 80.sp on tablets and 56.sp otherwise. It then draws a close button with OneColorButton, passing `action = { closeModal() }`. The composables now take `fontSize` and `onClick`, so both named arguments no longer resolve. Other call sites across the project are being moved to the same names. IconEnlace now takes `itemIconApp`, `fontSize` and `color`. The clickOnce helper on ControlClickImpl takes `event`. This file only needs the rename at its two calls. The values, the isTablet() conditions, the orange colour, the button width and the clearAndSetSemantics block stay exactly as they are.

I rename rather than add compatibility overloads, because extra overloads would keep several names alive for one concept. No runtime behaviour changes, so a compile check is the main test. A screenshot or UI test could also confirm two things: the icon renders at 56.sp on phones and 80.sp on tablets, and tapping the button still calls closeModal.